On the right-triangle (Pythagoras, side) screen, typing text that is not a number, such as "." or "-", and pressing calculate crashes the app instead of being treated like an empty field. Opening the big-picture screen also kills the whole process. The wanted outcome is that bad input gets the same alert as missing input, and that moving to the big picture closes only this screen.

Today the calculate path trims each field and checks only its length. Whenever both lengths are at least 1 it calls Double.parseDouble on the raw text, so "." or "-" throws NumberFormatException, and nothing catches it. The comment there even says so. The big-picture button starts the other activity and then calls System.exit(0), followed by a startActivity(getIntent()) that can never run. That ends the whole process and loses the back stack. The same button pattern and the same parse pattern exist in the hexagon, cosine, rectangle, yeter and MAKBILIT screens, so I am changing them together.

For input, I don't want to wrap every parse in a try/catch. I'll run the trimmed text through one shared helper, Fields.number, which returns empty text when the value does not parse. The existing len checks then raise the existing "enter values" alert without any further changes. The later parseDouble still reads the raw field, and that is fine, because it only runs when the cleaned text was non-empty. For navigation, finish() after startActivity is the correct way to replace this screen. Tests should check that ".", "-" and "abc" each produce the empty-field alert and no crash, that "3" and "4" still compute, and that the big-picture button leaves the process alive.